EditWallActivity, and the activities and fragments around it, drive their fragments through short, unclear names such as f(), ak and chained a(), c(), d() and e() calls. Nobody can tell from reading the code what a transaction does, whether it detaches or attaches, or where the back stack is popped. That makes the wall editing flow risky to change. I want these screens written against the support library's named fragment manager and transaction calls, with the category callback named for the event it reports. The category, privacy and edit pages must keep their current behaviour.

EditWallActivity swaps three pages in id_container. When the category page opens, it sets the title to all_category and adds categoryFragment under the tag "category" with a back stack entry of the same name. Picking a category stores the category and hashtags, clears the description to an empty string, passes them to editFragment and pops the back stack. The privacy page is added on first use under "Privacy". On later opens it is attached again. The save-side listener detaches privacyFragment if it is added, and otherwise attaches editFragment. All of this goes through f() plus single-letter transaction methods, so the code has to be read by matching argument shapes instead of names.

Because most calls share the same name, I have to map each one by its position and arguments. f() is the support fragment manager. f().a() opens a transaction. a(int, Fragment, String) adds a fragment. a(String) adds to the back stack, and a transaction's trailing no-argument a() commits it. f().c() pops the back stack, d() detaches and e() attaches. The order inside the category transaction has to stay the same: add, then addToBackStack, then commit. The split between detach and attach in the listener must not flip, or the privacy page would stay on screen after saving. I will keep the structure as it is. I will not switch to replace() or add new back stack entries for the privacy page, because either would change what the back button does.

Renaming setCategoryAndHashtags to onCategorySelected means the interface that EditWallActivity implements, and whatever category fragment calls it, probably need the same rename. CreateWallActivityNew already has a method that pops the back stack after updating the category, so it probably implements that interface too and needs checking. The same cleanup belongs in CreateWallActivityNew's back stack listener, LoadWallTask's initial add of editFragment under "frame", and WallFragment's child manager calls, so no unclear names remain anywhere in the flow.

A test should open the category page and check that the back stack depth is one. It should then select a category and check that the depth returns to zero, the description is empty, and editFragment received the new values. A second check should open the privacy page twice and confirm it reuses one fragment tagged "Privacy" and attaches it again instead of adding a second one.